The model classes, SocietyFlat among them, mark their JSON fields with annotations named a_2 and c_2 from the package c.d.d.v. These names are unclear and say nothing about their meaning. The models should use Gson's standard field annotations instead, so the JSON mapping reads plainly and each class visibly depends on the real library.

Today every field in SocietyFlat carries two annotations: a_2, and c_2 holding the JSON key, such as "flat_no", "society_id" or "approve_by". From how they are used, a_2 probably acts as Gson's Expose and c_2 as SerializedName, but the names hide that. Anyone reading the model has to guess the intent, and it depends on an unclear package instead of Gson directly. The fix is a mechanical swap to com.google.gson.annotations.Expose and SerializedName. Every field keeps both markers, and every key string stays exactly as it is now. Any Gson setup that reads only exposed fields, or maps snake_case keys, then behaves as before. The Parcelable code and the Object-typed fields isEnable, approve and approveBy stay untouched.

SocietyFlat is nested inside UserFlat, so the sibling models need the same swap in the same step: UserFlat, UserFlats, UserSociety, BusinessDirectory, FacilitySlots, and probably others. I still need to check whether anything else references c.d.d.v. A test should parse sample JSON into SocietyFlat and UserFlat and confirm that every keyed field fills in, including null values for the Object fields.